The comment composer's leave dialog has no dismiss behaviour. MenuAction only handles the post menu kinds (copy link, edit, delete, report), and any other kind throws. Dismissing the dialog should close it and then close the composer sheet, keeping the reply the user has typed.

MenuAction today maps kinds 3 through 6 to a PostMenuAction, closes the menu and passes that action to the callback. Any other kind falls to the default and throws IllegalStateException. The composer is being moved back into CollectionSizes.CommentComposer, and it wants MenuAction kind 7 as its DismissAction. Without a case for 7, dismissing would crash. Kind 7 has no PostMenuAction to hand over. It has to set menuState to false, which closes the dialog, then pass Boolean.FALSE to onAction, which here is the sheet's visibility callback, and return straight away.

I keep the reply text on purpose. Clearing it belongs to Leave editor. My guess is that this dismiss matches ActionDispatcher8 kind 23's close without the clearing, and I will say it is a guess. The class comment needs to describe kind 7. A test should check that kind 7 sets menuState false before invoking the callback with false, that kinds 3 through 6 still map as before, and that unknown kinds still throw.